The carousel's SubcomposeLayout builds its height-measuring and row-content lambdas through a short, unclear factory name on ComposableLambdaKt. Other singleton holders use the same short name or a different alias, create, for the same job. We want every call site to create composable lambda instances through one clearly named entry point, so readers can tell what each call does and the codebase stays consistent.

Inside measure, the carousel calls scope.E0 twice. The MeasureSlot.Height slot gets a ProductListContent lambda keyed 1221218387. The MeasureSlot.Content slot gets a ProductRowContent lambda keyed -720578316. Both are built with ComposableLambdaKt.c(key, true, block). The name c tells a reader nothing. Elsewhere the same factory appears as c in some places and as create in others. The ComposableLambdas helper already exposes composableLambdaInstance, which forwards to ComposableLambdaKt.composableLambdaInstance, so that is the descriptive name to standardise on. I swap only the factory name in the carousel. The keys, the tracked flag and the block arguments stay exactly as they are, because the keys have to keep matching the ones each lambda's body uses.

The same rename applies across the singleton holders: CloseButtonSingletons, ComposableSingletons2, AutoshipComposableSingletons and NextShipmentBannerSingletons. Those pass tracked=false, and the carousel passes true. I also add a composableLambda(key, tracked, block) overload to ComposableLambdas that forwards to composableLambdaInstance, so callers of that shorter form get the same instance-creating behaviour. A test should check that the carousel still measures its content slot and reports that placeable's width and height, and that the singleton holders still return the same instance on every call.